Every place that reads from the activity's carModelYears list still casts each element to CarModelYear by hand before reaching carModelDetails. Those casts clutter the handler and click listeners and hide the element type. The list's element type should be known, so callers can read it directly.

Right now CarStyleListHandler checks whether carModelYears has one entry whose carModelDetails has size one. It does this by casting carModelYears.get(0) to CarModelYear, which means the file has to import that entity class only for the cast. The compare and list child-click listeners use the same cast pattern. The cause is probably that carModelYears on SelectCarStyleListActivity is declared as a raw or loosely typed list. So the fix belongs at that declaration, which still needs a look: it should declare the list as holding CarModelYear.

With the field typed, I can drop every cast and any import that only served it. I'm not adding a helper method or a wrapper that would hide the access. The hide-the-button condition stays the same, as does the VISIBLE fallback. Whatever fills the list also needs checking, to make sure it only adds CarModelYear objects. Testing mostly comes down to compiling. A small check should confirm the title button is hidden for one year with one style and shown otherwise.